The row holders behind the favorites list use generic field names such as icon, title, subtitle, rightIcon, status, divider, countText, labelIcon and actionIcon. These names say nothing about which view each one holds: the user avatar, user name, address, position marker, time, user block, comment count, favorite toggle and share button. The grid holder's itemView field holds the mask overlay, not the row's root view. The click-binding flag named hasActionIcon is true exactly when the row has no share button. Every field and that flag should be named for what it actually holds or means, so the adapter reads correctly. Rendering and click behaviour must not change.

Right now each row type in FavoriteAdapter2 binds through the shared ItemHolder fields. findUserViews maps user_icon to icon, user_name to title, position to subtitle, position_icon to rightIcon, time to status and user_div to divider. findActionViews maps dynamic_share to actionIcon, comm_count to countText and dynamic_favorite to labelIcon. For the local-app grid row, GridItemHolder.itemView receives mask_apps_div. That view is shown or hidden from isAnimation and passed to startLocalAppsAnim, so it is the mask, not the root view. The class comment even calls it the row's root view.

The cause is naming, not logic. Readers have to keep this mapping in their heads. Several lines are confusing because of it. bindOptionalLabel(holder.title, holder.subtitle, holder.rightIcon, address) hides the fact that the subtitle is the address and the right icon is the position marker. The favorite toggle is called labelIcon even though the code swaps dy_favorited_selector and dy_favorite_selector on it from bit 2 of flag. The worst case is bindClickListeners(holder, position, hasActionIcon): it skips the action icon when the flag is true, and callers pass true for local-app rows, which have no share button. The name states the opposite of its meaning. findActionViews already calls the same concept isLocalApp, so the two helpers disagree.

I'll rename rather than add comments or wrapper accessors. The comments already try to explain the mapping, and they are part of the confusion. Accessors would add indirection to a plain holder. The fields will follow the layout ids and domain: userIcon, userName, address, positionIcon, time, userDiv, commentCount, favoriteButton and shareButton. GridItemHolder.itemView becomes maskView, and its class comment changes to say "mask view". The boolean becomes isLocalApp in bindClickListeners, matching findActionViews, and its doc comment and the inline comment at the local-app call site change to match. I'll update the findActionViews doc so it names the renamed share and count fields.

Behaviour must not change, and one edge case needs care. Local-app rows never set the share button or comment count, because findActionViews skips them when isLocalApp is true. bindClickListeners must keep skipping the share button for those rows, or it will hit a null. The condition stays !isLocalApp with the same true and false arguments at every call site. The app and album rows keep setting the position tag and clickListener on the comment count. The app row does the same on appIcon.

ItemHolder and GridItemHolder change at the same time, since they declare the fields. Anything else that reads these fields by name will stop compiling and must be updated in the same change. That probably includes the shared clickListener, which might switch on view ids rather than fields, and any other adapter built on ItemHolder. I still need to search the project for the old names, including itemView on GridItemHolder. Layout ids stay as they are, so no XML changes.

Tests should pin down that nothing observable moved. Binding an app, album and local-app row should still put the user name, address and time into the same views, and binding an app or album row should put the count there too. The favorite view should get the favorited selector only when flag & 2 is set. The user block and favorite button should carry the position tag, and the share button and comment count should too on app and album rows. For local-app rows, binding must not touch the share button or comment count, and the mask must be hidden when isAnimation is true and shown otherwise. The main check is still that the project compiles with no stale references.